The store publishing test in PublishBfStoreCommandTest is flaky. While the studio swaps its current application, such as after importing the shop or reopening the shop's folder, the wait conditions that read the open application's folder can hit a moment where the application or its logical object is missing. The probe then throws instead of simply waiting. Also, the single simulated click on the "customer" node in the import-parts tree can arrive before the tree is filled, so the choice is lost and the OK that follows does nothing useful. The test should wait through these transitions and pass reliably.

Today the test waits twice for the studio's current application to reach a given folder. The first wait, after importing the shop, checks that `SessionBehavior.getCurrentApplication()` is non-null before calling `getLogicalObject().getValue("application_directory")`. It never checks the logical object itself. The second wait, after reopening `studio.app`, checks nothing at all and calls `getCurrentApplication().getLogicalObject()` directly. While the studio is replacing the application, either of these can be null for a moment. The lambda then throws a NullPointerException rather than returning false, and depending on how `waitFor` handles exceptions, that probably aborts the test instead of polling again.

I want a single null-tolerant read of the current folder that walks the application, then its logical object, then the value, and returns null at any missing link. Both waits can then compare with `imported.equals(...)` and `studio.app.toString().equals(...)`. Since the expected string sits on the left, a null reading just means "not yet". I'll put this in a small private static helper, `currentDirectory()`, next to the other helpers near the end of the class. Patching the two conditions inline would duplicate the chain and leave the same trap for the next wait someone writes. The getter chain returns `leon.data.LyObjectId` and `leon.data.LyObject`, so I'll use those types. The value comes back as an Object, so the helper returns Object too.

The second problem is the import-parts tree. The test waits only for the `import_part_bfstore_appli_tree` controller to exist, then sends one `LySelectionDemand` for `CLASS_INFO_TREE_NODE_PREFIX + "customer"` on `info_import_tree`. A controller that exists does not mean a tree that is filled. If the nodes load asynchronously, the demand names an id that is not there yet and is probably ignored. The next `studio.button(ok)` then either acts on an empty selection or finds no usable button. I could wait for some "tree is populated" signal first, but I don't know of one I can check reliably from the test. What I can observe is the result: once a node is selected, the dialog's OK button becomes visible and enabled.

So I'll wrap the demand in `waitFor` and resend it on each attempt. Inside the same `syncExec`, I'll look for a `Button` that is visible, enabled and labelled with `ok`, using `studio.find`, and record it in a one-element array so the lambda can return `validate[0] != null`. Doing the search on the UI thread right after the demand keeps SWT widget access on the display thread. Sending the demand more than once should be harmless, because selecting the same node again is idempotent. The one risk is an OK button from some other shell matching the search. The predicate also requires the button to be visible, which should narrow it to the active dialog, but that assumption is worth keeping in mind.

Nothing else in the flow changes. The later OK presses, the manage-ids step and the store listing checks stay as they are, and `Button` is presumably already imported, since the test uses SWT widgets elsewhere.

The test itself is what pins this down. It should pass repeatedly without NullPointerExceptions in the folder waits. It should always reach `import_part_bfstore_appli_manage_ids` after choosing the customer class, and the timeout labels "the shop imported and opened", "the shop's folder opened" and "the part chosen" should make any remaining hang easy to locate.